In the defence-fence activity, drawFence and updateRadius each build their JavaScript call in a temporary local and then pass that local to the fence web view. This is a readability cleanup: both should hand the setFence call straight to the web view, and the behaviour must stay exactly the same.

Right now drawFence concatenates "javascript:setFence(1, " with radius, lat, lng and center into a local called evalStr and passes it to fenceWebView.loadUrl. updateRadius does the same with setFence(0, radius). In both methods the local is used once and adds nothing, so I'll inline the concatenation into the loadUrl argument. I'm not switching to evaluateJavascript or a format string, because either would risk changing behaviour or how numbers render. Keeping plain string concatenation means the doubles produce the same text as before.

Edge cases stay as they are. The URL is character-for-character the same, including the spacing after "1," and "0,". The comment above drawFence about the flag values still holds. No other code needs changing. A test could check that both methods send the same loadUrl string as before for sample inputs, for example a fractional lat/lng and a negative value.